The scripts-repository factory in the updates package is typed against an unclear `k8.Provider`, and it implements that type raw. Its `get()` result is therefore not tied to `AndroidCoachEngineScriptsRepository`. It should use Dagger's standard `Factory` and `javax.inject.Provider` types, like its sibling factories, so it builds and wires cleanly.

Today `AndroidCoachEngineScriptsRepository_Factory` imports `k8.Provider` and uses it twice. It is the raw interface the class implements. It is also the generic type of the four provider fields, such as `embeddedCoachEngineProvider` and `scriptsPathsDatabaseProvider`. Because the class implements the interface without a type argument, nothing ties `get()` to the repository type. I will make the class implement `Factory<AndroidCoachEngineScriptsRepository>` from `dagger.internal` and import `javax.inject.Provider` for the fields. The fields keep the simple name `Provider`, so their declarations need no edit.

I could instead just add a type argument to `k8.Provider`. But the sibling factories are moving to these same standard types, and they should stay consistent. I still need to check that `get()` is declared to return `AndroidCoachEngineScriptsRepository` and not `Object`. I also need to check that whatever constructs this factory passes `javax.inject.Provider` instances. The class comment about re-asking every provider on each `get()` still holds. A test should confirm the class compiles as a `Factory` of the repository type. It should also confirm that two `get()` calls query each provider again and return distinct repositories when the providers are unscoped.